The OkHttp builder factory that produces an OkHttpClient.Builder from the module's buildPlainClientBuilder is written against three types from the i3 package whose names (e_2, h_2, i_2) say nothing about their role. Its sibling builder factories share the same problem. They should be expressed in terms of the dependency-injection library's own factory, provider and precondition types, so the factories read like ordinary injection code. That makes them easier to review and wire into the component. Behaviour must not change: the same ten inputs, the same module method, a fresh builder each time, and a failure when the module returns null.

Today OkHttpBuilderFactory implements e_2<OkHttpClient.Builder>. It holds the HttpModule plus ten i_2 fields, one each for RequestConfig, HttpLoggingInterceptor, StethoInterceptor, ProgressInterceptor, CacheInterceptor, HttpTracingInterceptor, ResilientDns, ExecutorService, TrustManagerFactory and SSLContext. The static provide method calls instance.buildPlainClientBuilder with all ten values and passes the result through h_2.e. From how they are used, e_2 is probably the factory contract and i_2 a provider of a single value. h_2.e is probably a null check on the value a provides-method returns, but the names are unclear and nothing in the file says so.

The need is readability and consistency, not a functional bug. Anyone maintaining these factories has to guess what the three i3 types do. I'm moving the class onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Those are the types this shape of code is built around, and Preconditions.checkNotNullFromProvides states the null-check intent by name. I'll do the same swap in the sibling factories: OkHttpClientBuilderFactory, RetrofitClientBuilderFactory and HttpClientBuilderFactory on NetworkModule2. Leaving one on the i3 types would keep two vocabularies in the same network layer.

I could keep the i3 names and only add comments, or write thin aliases over the Dagger types. Both leave the indirection in place, and aliases would still force every caller to learn a private name. Changing the signatures directly is simpler. The class body is a mechanical substitution: the implements clause, the ten field types, the private constructor, the public static create, and the null check in the provide method. The argument order to buildPlainClientBuilder and the order of create's parameters stay exactly as they are, because callers rely on position. I'm also keeping the existing field names and the doc comment on them. cacheProvider holding a ProgressInterceptor, authProvider a CacheInterceptor, retryProvider an HttpTracingInterceptor and timeoutProvider a ResilientDns is confusing, but renaming them is a separate change and would blur this one.

The main knock-on effect is at call sites. create now takes dagger.internal.Provider arguments, so whatever builds this factory, probably the generated component or a module wiring class, has to pass providers of that type rather than i_2. I still need to check every caller of create, and of the siblings' create methods, for anything still holding i_2, e_2 or h_2 references. I also need to confirm the build has a Dagger version that ships dagger.internal.Provider and checkNotNullFromProvides. If nothing else uses the i3 types afterwards they can go, but I'll confirm that across the whole project first.

On edge cases, the null path matters most. If buildPlainClientBuilder returns null, the factory should still fail at that point rather than hand null to a later client build. checkNotNullFromProvides throws in that case, which I expect matches what h_2.e did, though I'll check h_2.e to be sure the exception type is the same. Each call still builds a new builder and caches nothing, so callers can keep adding to the returned builder independently.

A test should pin down three things. The static provide method forwards all ten arguments, in order, to the module's buildPlainClientBuilder and returns exactly the builder the module gives back. A module returning null makes it throw rather than return null. And create wired with plain Provider instances produces a factory whose get() resolves every provider and yields a non-null builder. The same checks, adjusted for the extra AuthInterceptor input, fit OkHttpClientBuilderFactory.